Pressing back on the splash screen does not reliably cancel startup. After the user leaves the splash, the app can still open the next screen once the splash delay runs out. Backing out of the splash should end startup, with no screen opened after it.

LaunchActivity is the splash that StartJobsTest already walks through via AppRun.launch(). It probably posts a delayed task that starts the guide or MainLoginActivity. If the user presses back, the activity finishes, but a posted runnable or timer still fires on schedule and starts the next screen from a dead splash. The fix in LaunchActivity probably belongs in a back callback on the OnBackPressedDispatcher plus cancelling the pending work in onDestroy. Cancelling only in the back handler would leave other ways of destroying the splash open, so tying the cancel to the lifecycle covers both.

This test pins the behaviour down. It builds the splash with Robolectric and triggers back through getOnBackPressedDispatcher, which mirrors the real path better than calling finish(). It asserts isFinishing, drives pause, stop and destroy, then advances the looper with AppRun.idle(2500). That is probably past the splash delay, which still needs checking. Finally it asserts that getNextStartedActivity on the application shadow is null, so no later screen was opened.